Conditional fields in forms do not react to answers. When a form has a condition such as "if question 1 equals No, show question 2", question 2 should start hidden, appear when the user picks No, and hide again when they switch to Yes. Today that never happens. Users cannot see follow-up questions that depend on their answers, so forms with show-conditions cannot be filled in properly. This should work end to end, from a team form fetched through the repository to the answer being applied. A regression test should cover it.

Two parts of the condition code break this. In addAnswer, blankResult is the question's conditions filtered down to FILLED operations. The branch that applies the conditions of the answered value, and of the other values, only runs when blankResult is null. The filter returns an empty map, not null, whenever the question simply has no FILLED conditions. So for an ordinary equals condition the branch is skipped and nothing changes visibility. The check needs to be isNullOrEmpty, and the comment should say that without FILLED conditions the answered value's conditions apply.

Second, in mapConditionsToTheForm the collected showFields and hideFields go into getHiddenValue against its show and hide parameters. Once the first fix lets a Show action through, that pairing hides the target instead of revealing it. I'll swap the arguments at the call site rather than rename things inside getHiddenValue, because other callers probably rely on its current behaviour; that still needs a look. The existing rule stays: a null result keeps the question's current hidden value. While I'm in the display code, the title composable is imported under the unclear name b from ne. I'll switch it to HtmlText so the call reads plainly.

The test should use the real path, not a hand-built list. It seeds the backend with a user key, a team, one form asset, two questions (a control_radio with options Yes|No and a textbox), and form properties holding one field condition. The terms and action JSON are escaped inside the seed. It then calls getUserData and processUserTeamFormDetails, and parses the result with getFormWithAnswersFromJson. It should pin down three things: question 2 starts with hidden "Yes", answering "No" on question 1 gives "No", and answering "Yes" gives "Yes" again. Both answers are applied to the same parsed list, which assumes addAnswer returns a new list rather than changing its receiver.